The Qian model, like the other Realm models, refers to a proxy interface and a proxy hook under short names that are unclear and probably do not match what Realm's annotation processor generates. The models should build and behave correctly against Realm's real proxies, so new models can be added alongside them.

Today Qian implements io.realm.v0. Its instance initializer calls ((RealmObjectProxy)this).b() when the object is a proxy, before it assigns a fresh id from UuidHelper. Those names are unclear, and they probably are not the identifiers Realm emits. The generated interface for this class should be com_allalia_amituofo_model_QianRealmProxyInterface, and the context hook on RealmObjectProxy is realm$injectObjectContext. I can't map the short names through some alias, so I'll just use the real ones.

The order matters. The proxy's context has to be injected before the initializer calls realmSet$id, or a managed proxy's setter would run without its object context. The same rename applies to RealmFloat, Preference, Notes, Record and Punch, and a new lotus model follows the same pattern. A test should check that the models compile against the generated proxies. It should also check that a managed Qian created through Realm gets a non-null id distinct from other instances, just as an unmanaged `new Qian()` does.